The music service's tests cover basic playback but leave several user-facing behaviours unchecked. Nothing confirms that the equalizer and bass boost are attached to the audio session that is actually playing, or that user changes to them reach those effects. Nothing confirms that pausing with fade enabled lets the fade-out finish before playback stops. The "add to favourite" broadcast and the shuffle-play launcher shortcut are also untested. Each of these can break without any test failing. I want service-level tests that lock in all four behaviours through the same entry points a user triggers.

The service test class already has a `playFirst()` helper, a `ServiceController`, an `await` helper and the song `ids`, so playback can be started and observed end to end. What has no coverage is the code around playback. That is the effect manager the service holds as `effectManager`, the fade path that runs when `CooApplication.getInstance().isFadeEnabled` is set, the receiver for the favourite action, and the shortcut route that goes from `OnePixelActivity` into the service. I plan to add one test for each, all in this class, so they reuse the existing setup.

For effects, I first check that `effectManager.sessionId` matches `service.getAudioSessionId()` after playback starts. Effects bound to a stale session would be silent no-ops. Next I turn the equalizer on through `EqualizerSettings` and `SoundEffectHelper.setEqEnable2`, set bass to 300 with `setBassValue2`, and assert on the live `equalizer.getEnabled()` and `bassBoost.getRoundedStrength()`. Going through the helpers instead of poking the effect objects directly proves that the settings path actually reaches the effects.

For fade, the edge case is timing. After `pause()` I advance the main looper by 100 ms and expect the service to still be playing. Then I advance by `AudioEffectManager.FADE_MILLIS` and expect it to have stopped. This relies on 100 ms being shorter than the fade, which I should confirm against the constant. Using the constant instead of a literal keeps the test correct if the fade length changes.

The favourite test sends the real broadcast action "multiPlayback.musicplayer.action.ADD_TO_FAVORITE", idles the looper, and checks `PlaylistStore2.isFavorite` for `ids[0]`. That exercises the registered receiver rather than a direct method call. The shuffle test builds `OnePixelActivity` with the "multiPlayback.musicplayer.shuffle_play" action. It asserts that the activity starts the service with that same value in the "shortcutFlag" extra. It then feeds that intent to `controller.withIntent(...).startCommand`, waits for playback, and expects `SHUFFLE_NORMAL`. Splitting the handoff this way pins down both halves of the shortcut contract. Only imports change in the existing code. The service probably needs no edits if these paths already work, and any test that fails points to a real regression.